Two tests, StartApp's start and CountdownListTest's launchIntentOpensCountdownList, each carry their own copy of the same few lines. Those lines look up the app's launch intent from the package manager and build and set up the activity it names. The test fixtures should offer that step once, the way they already offer saving countdowns and running the service, so every launcher-start test shares one definition.

Right now both tests get the application from RuntimeEnvironment and ask its PackageManager for the launch intent for the package. They load the component's class by name as an Activity subclass, then run Robolectric.buildActivity with that intent and call setup().get(). The code is identical in both places. If one copy is changed, the other can drift, and the two tests would then start the app in different ways. CountdownFixtures already holds shared helpers for saving state and starting the service, so a static method there that returns the started Activity fits the file's style.

The helper keeps the reflective class lookup and does not hard-code CountdownList. The point of these tests is to follow the manifest's launcher entry, and launchIntentOpensCountdownList asserts that the resulting class is CountdownList. The helper keeps `throws Exception` for Class.forName. After the change, both tests call it and drop their now-unused Context, RuntimeEnvironment and Robolectric imports where nothing else needs them. I also update the fixture's class comment to mention launching. The existing assertions on the class and adapter count keep checking the behaviour unchanged.